In the Options dialog, asking a page to show the current preferences again after they changed elsewhere throws an "unwritten" error. Each page needs to refill itself from the preferences, refresh its controls, drop its modified state, and on OK write its values back.

Right now BaseOptionsPanel.reload() just throws UnsupportedOperationException, so any page that is told to resync after the preferences change outside it fails. I'm giving reload() a fixed sequence: fill the page from the preferences, call update() so the controls reflect that state, then setModified(false), because a freshly reloaded page holds no user edits. The filling and the writing back belong in two protected hooks, load() and store(). The pages other than Files override them, and reload() and the OK path stay generic.

The base defaults delegate to mainFrame.loadFileOptions() and storeFileOptions(), since the Files page is the one the dialog fills and writes by default. FileOptionsPanel and the MainFrame methods still need checking. The other pages, namely the item-list pages for parsers, managers and alerts and the encoding page, must override both hooks. If they don't, they would quietly reload the Files options. A test should check that reload() clears the modified flag and that an overriding page loads its own values.